The view binding for the leader video screen finds its layout and every child view by bare integer ids. The only exception is the cover image, which uses a named id. Those numbers mean nothing to a reader. They also stop matching the real resources as soon as the resource table is regenerated with different values. When that happens, inflation or binding fails, or picks up the wrong view, and nothing at compile time says why. The binding should refer to its layout and views by their resource names, so it stays correct when resources change and is readable.

Right now ActivityLeaderVideoBinding inflates its layout through a raw integer, and bind walks a nested chain of findViewById calls, each but one keyed by a literal. Each lookup first stores that same literal in the local id, so that if a view comes back null, the failure can name the missing id. The views are btnChat, btnGame, icLeaderHead, ivBack, ivHpjyLabel, progressBar2, tvDesc, tvGameRegion, tvLeaderName and vodTexture. Only ivCover already goes through R.id.iv_cover, and the comment there says it comes from the imported library R class.

The trouble is that none of those integers is tied to a resource at compile time. Resource ids are assigned when resources are compiled. Adding or removing a single resource can shift them, and nothing would flag a stale number here. At best bind would report a missing view. At worst it would find some other view with a colliding value and fail on the cast. The fix is to spell each reference by name: R.layout.activity_leader_video for the inflate call, and R.id.btn_chat, R.id.btn_game, R.id.ic_leader_head, R.id.iv_back, R.id.iv_hpjy_label, R.id.progress_bar2, R.id.tv_desc, R.id.tv_game_region, R.id.tv_leader_name and R.id.vod_texture for the views. I could pull the numbers into local constants instead, but that only gives a name to the same fragility. Going through the generated R class is the only option the compiler actually checks.

I need to be careful about which R these names resolve against. The file already reaches R.id.iv_cover through an imported R. I still need to confirm that the same import exposes every new name, or whether the app module's R has to be imported instead, the way FragmentReceiveOrderDialogBinding imports com.lannevel.poros.pro.R. If I switch imports, iv_cover has to keep resolving to the id the layout actually carries. The names also have to match the XML exactly, including progress_bar2 and iv_hpjy_label. The nesting order of the checks stays as it is, so the id reported for a missing view doesn't change when several are absent. The root cast, and its ClassCastException for a root that is not a RelativeLayout, is untouched.

The same numbers appear in the other places that bind this screen, so they need the same treatment. That means the @BindView fields and getLayoutId in LeaderVideoActivity, the findRequiredView calls in LeaderVideoActivity_ViewBinding, and the placeholder and label image resources. The click listeners feed onClick, which dispatches by view id. I still need to check that its cases use the same R.id names, or the buttons will stop responding. Other binding classes carry this pattern too and should be converted together.

A test should inflate activity_leader_video through ActivityLeaderVideoBinding.inflate and call bind. It should then assert that every field is non-null, has the expected type, and carries the view id named in the layout. A second case should remove one view from a test layout and check that the failure names that resource rather than a different one.